The subscription arbiter does its request and production bookkeeping through helpers with unclear names, and it reports "more produced than requested" violations the same way. Nobody reading it can tell which call is a saturating add, which is an atomic add, or where protocol errors end up. The neighbouring observer and disposable classes are moving to the standard RxJava 3 helpers. The arbiter should do the same, with unchanged behaviour: requests still cap at Long.MAX_VALUE, overproduction still goes to the global error handler, and the counters stay clamped at zero.

Right now SubscriptionArbiter accumulates demand with calls like B9.d_2.g(mr, r) and B9.d_2.f(requested, n), and it reports overproduction through RxJavaPlugins.b. From the way they are used I can tell what they are. The two-argument long form feeds values where Long.MAX_VALUE means unbounded, and its result is then checked against Long.MAX_VALUE, so it is probably a capped addition. The form that takes the produced and requested fields runs just before the getAndIncrement() == 0 drain handoff, so it is probably the atomic counter add. The cryptic names hide the whole point of this class, which is correct backpressure arithmetic, and they block any comparison with how other RxJava operators do it.

I'm going to call BackpressureHelper.addCap where a plain long is summed: in drain for missed requests, for the outstanding amount handed to a newly set subscription, for extra requests to the current one, and on the request fast path. I'll use BackpressureHelper.add on the produced and requested fields on the slow paths. Overproduction will go to RxJavaPlugins.onError. I considered keeping the local wrappers and only renaming them, but that would leave a second, project-specific copy of the helpers. The sibling files in this change already move to DisposableHelper, EndConsumerHelper and RxJavaPlugins.onError, so using the library helpers directly keeps everything consistent.

The edge cases to watch are the saturation points. Once addCap reaches Long.MAX_VALUE, the fast request path sets terminated, and drain skips the subtraction of produced, so the cap has to really saturate and never wrap. When produced outruns requested, mr goes negative. It then has to be reported as a ProtocolViolationException with the "More produced than requested: " message and reset to 0L, and that has to hold on both the drain path and the fast produced path. The inline comment still refers to RxJavaPlugins.b, so that wording needs another look. I also still need to check the other call sites of B9.d_2 in the project before assuming that class can go.

Tests should pin down four things. First, requests whose sum overflows end up at Long.MAX_VALUE and switch the arbiter to unbounded mode. Second, producing more than was requested sends exactly one ProtocolViolationException to the RxJavaPlugins error handler and leaves the count at zero. Third, switching subscriptions passes the outstanding remaining demand to the new subscription. Fourth, concurrent request and produced calls that land on the slow path are all counted by the drain.